In the favorites result handler, the error branch hides the divider and the shimmer subtitle by passing the raw number 8 to setVisibility. Readers have to remember that 8 means "gone". The calls should say what they mean, with no change in behaviour, in line with the rest of the app's visibility calls.

In ResultRunnable's error case, the code checks favoritesFragment.binding for null. It then calls setVisibility(8) on binding.divider and on the ShimmerFrameLayout cast of binding2.subtitle, and then shows an alert dialog with the error. The value 8 is View.GONE, so behaviour is already correct. The problem is readability only. The same magic numbers appear in related classes, for example FavoriteActionRunnable, the ViewVisibility helper, the cart listeners and DigitalCouponFragment, and some of those even carry comments explaining that 8 means GONE.

I'll replace the literal with View.GONE and add the android.view.View import. I could route the calls through ViewVisibility.hide instead. However, naming the constant directly is the smallest change and keeps the control flow and the null checks untouched. The constant compiles to the same int, so there is nothing to test beyond confirming that the error path still hides both views before the dialog appears.